In the reader view, page layout goes wrong after the view changes size, for example on rotation or a window resize. Page heights computed for the old width stay in use, so pages are scaled for the wrong size. A document with exactly 20 pages gets neither the per-page table nor the average-height estimate. After any resize, page positions and heights should be correct for the new view size.

Right now the measure pass adds up `child.getHeight()` for each child, even though it has just called `measureView(child)`. `getHeight()` reflects the last layout, not the new measurement, so the sum is stale or zero on the first pass. `getMeasuredHeight()` is what I need there. The page table `pageHeights` is filled only when it is empty and the adapter has fewer than 20 pages. It is never cleared, so once it is built for one width it stays even when the width changes, and the heights scaled to fit the view width are wrong. In `onSizeChanged` the average-height fallback runs only for `getCount() > 20`. A 20-page document fails both tests and ends up with neither.

The fix has three parts. Make the fallback `>= 20` so the two ranges meet. Use `getMeasuredHeight()` in the sum. In `onSizeChanged`, when width or height changes, clear `pageHeights` and call `requestLayout()` so the next measure rebuilds the table at the new size. I could rebuild the table right inside `onSizeChanged`, but the build logic lives in the measure path, and letting measure rebuild it keeps that logic in one place. I also need to update the comment so it says "once per view size". Tests should check three things: a 19-page and a 20-page adapter each get exactly one sizing strategy, the heights change after a width change, and nothing rebuilds when the size stays the same. The zero-width case is still guarded by the `getWidth() != 0` check.